The user name bubble view sizes and redraws itself wrongly. Its measurement compares raw measure specs, mode bits included, instead of the requested sizes, so it can choose the wrong dimension. Changing the maximum diameter has no visible effect until the view's size changes. Updating the initials does not repaint the bubble colour straight away. The bubble should always match its current size, maximum diameter and initials.

In onMeasure the view takes max(widthMeasureSpec, heightMeasureSpec) and passes it to super.onMeasure for both dimensions. A measure spec packs the mode into its high bits, so comparing raw ints is really comparing modes first. An EXACTLY spec can beat a larger AT_MOST or UNSPECIFIED one for that reason. I'll compare View.MeasureSpec.getSize of each spec and pass through whichever full spec has the larger or equal size, so its mode stays with it. The radius is only recomputed in onSizeChanged. setMaxDiameter stores the value and invalidates, but the draw still uses the old radius. Pulling the radius math into a helper would be tidier. Calling onSizeChanged(width, height, width, height) from setMaxDiameter reuses the existing clamping with no new code, so I'll do that. I'll also update the comment so it no longer says the radius is recomputed only on size changes.

Before the first layout, width and height are 0. The coerceAtLeast(0) guards then give a zero radius, which is harmless because the next real size change recomputes it. The initials setter assigns bubblePaint but never invalidates, so the old colour stays until something else triggers a draw. Adding invalidate() fixes that. Tests should cover three things: measuring with mixed-mode specs where the AT_MOST size is larger, a smaller maxDiameter on an already laid-out view shrinking the drawn radius, and a new set of initials repainting the bubble colour.